Several reader tests that exercise read-aloud each repeat the same four steps. They tap the menu's read-aloud item, drain the main looper, take the last TextToSpeech instance and report a successful init, and only then check what gets spoken. The duplication is noisy and easy to get subtly wrong in a new test. Each test should get a speaking engine in a single call to the shared test helper.

Today ReadAloudChaptersTest, TtsPanelTest, ReaderContentsTest and UMDContentsTest each call ReaderTestBooks.readAloud with the menu and the TtsService controller. Each then idles the main Looper, fetches ShadowTextToSpeech.getLastTextToSpeechInstance(), and fires onInit(TextToSpeech.SUCCESS) on its init listener. Only after that do the assertions on getSpokenTextList begin. The order matters. Idling first lets the service create its engine, so the "last instance" really is the one the service speaks through. Calling onInit before then would fail or hit a stale engine.

I keep readAloud as it is, since other callers may only need the menu tap and the service start. Next to it I add a helper in ReaderTestBooks that calls readAloud, does the idle and the init, and returns the engine. Each test then assigns its engine from that single call. The Looper and ShadowTextToSpeech imports become unused in ReadAloudChaptersTest, ReaderContentsTest and UMDContentsTest and go. ReaderTestBooks gains the TextToSpeech and ShadowTextToSpeech imports; it already imports Looper. No behaviour under test changes. The existing awaits on spoken text, such as "Gates chapter three" here, are what pin down that the engine returned is the live one.